Two things go wrong when adding or editing a project allocation. Users of type 4 cannot save at all: the leader row is hidden for them, yet saving still demands a leader and shows the "choose lead" tip. When an address is picked from the map, the district code sent can belong to the wrong city, because district names such as 朝阳区 repeat across cities. For municipalities like 北京, the city code may also not match the district. The saved province, city and district codes should describe the place actually picked, and hidden fields should never block saving.

In submitProject the name is checked first, then mManageTv, and the first empty one shows a tip dialog. The leader check runs no matter what. For user type 4 the mManageRl row is hidden, so that user can never fill mManageTv and can never submit. The fix is to check the leader only when mManageRl is VISIBLE. That ties the rule to what the user can actually see, and I don't have to repeat the user-type check in a second place.

The location code lookup walks every province i and every city j. It compares pi.getAdName() with every area name of every city, so the last area with that name anywhere in the table wins. A district name used in several cities picks up a code from whichever one comes later in cityBeanList. I want areas to count only when their city is the picked one, meaning pi.getCityName() equals the city's name. Municipalities and directly governed counties are the awkward case. The data probably files their areas under a city entry named "市辖区" or "县", or one whose name contains "直辖", inside the picked province, so the map's city name will not match. I accept those entries only when the province name equals pi.getProvinceName(). I guard the contains call against a null cityName. The equals calls on the pi getters assume they return non-null, which I should check.

When the district matches, I also set city to the code of the city entry that owns it. If I don't, 北京's city code stays unset or wrong, because the direct name match on the city never fires there. Setting it from the entry that holds the district keeps the city and district codes consistent.

Separately, the activity field is static. It holds a FragmentActivity past its lifetime and is shared across instances, so it should be an instance field. I still need to confirm nothing in a static context reads it. Tests should cover these cases. A type-4 user saves with no leader. A 朝阳区 pick under 北京 returns 北京's district and 市辖区 city codes, not 长春's, and the reverse pick returns 长春's. An ordinary prefecture-level city keeps its current result.